The library filter screen no longer builds against the reworked library state and filter UI. The library state's fields have been renamed (the current filter config, the maximum library runtime, the user's book collection), the progress filter type has moved out of the legacy database package, and the filter view and library loader take differently named parameters. The screen should read the current state and work as before: show the filters and runtime range, apply progress and runtime changes, open the series filter, and refetch additions when the user's books change.

Right now the composable selects `state.userLibrary.filters` and `state.userLibrary.runtimeRange` and seeds both from `store.state!!`, so it throws if the store has no state yet. It keys its `LaunchedEffect` on the hash of `additionsKey` and dispatches `LibraryAdditionsFetcher(0)` and `LibraryAdditionsFetcher(1)` on each run. It then passes `filters`, `playtimeRange`, `onProgressSelected`, `setPlaytimeRange` and `onSeriesSelected` to `LibraryFilterView`. None of these names exist in the reworked state and view. The `ProgressFilters` import from the legacy db package is stale too.

I'll keep the behaviour and follow the new names. The filter config becomes `lastFilterConfig` and the runtime value becomes `maxLibraryRuntime`. The effect key is now the hash of `allUserBooks`, so additions are fetched again when the user's book collection changes. The view now takes `libraryFilters`, `largestRuntime`, `onOptionSelected`, `onTimeRangeChange` and `onClick`, and `LibraryLoader` takes `libraryFilters`. For the progress type I'll import `filter.ProgressFilter` under the alias `ProgressFilters`. That keeps the cast of `it.extra` readable without touching the call site, rather than renaming every use. The `copy` calls need `app.library.copy` imported, which suggests the config's copy is probably an extension and not data-class generated. I still need to check that it accepts `progressFilter` and `runtimeFilter` as named arguments.

The series filter composable needs the same `lastFilterConfig` and `LibraryLoader(libraryFilters = …)` updates, and it reads `seriesNames` for its list. Some things stay as they are. Both fetchers are still dispatched on every effect run, and the effect key is still taken at composition. The cast of `it.extra` still throws if an option carries a different type, so I should check what `onOptionSelected` hands back.

A test should pin down four things. Choosing a progress option dispatches a `LibraryLoader` whose config keeps every other field and changes only `progressFilter`. A range change sets `RuntimeFilter(minRuntime, maxRuntime)` on the current config. `onClick` navigates to the `LibrarySeriesFilter` route. Changing `allUserBooks` re-triggers both additions fetches.